Several places keep Rx subscriptions alive by passing them, together with a CompositeDisposable, to a helper called `m_2.c`. Its name says nothing about what it does, so it is hard to see how long these subscriptions live. I want the standard RxKotlin idiom used instead, so ownership is obvious where each subscription is made, and the opaque helper can eventually be dropped.

In this bottom sheet fragment, three methods (the add-bookmark, remove-bookmark and rating setups) subscribe to `bookmarkCache.hide()` or `ratingSaved.hide()` with an empty handler. Each one wraps that subscription in `m_2.c(subscription, argumentsProperty)`. From how it is called everywhere, `m_2.c` appears to just add the disposable to the composite. I still need to check that it has no extra behaviour, such as a null check or disposing when the container is already disposed, that `addTo` would not match. The same pattern shows up in the team member, leaderboard, agenda, search, comment, chat delete and reaction code, so I am making the change across all of them.

I am using RxKotlin's `addTo` rather than calling `argumentsProperty.add(...)` by hand. It chains directly after `subscribe`, and the other call sites move to it too. The empty subscribe lambdas and the `argumentsProperty` target stay as they are. The `c.m_2` import goes, and `io.reactivex.rxkotlin.addTo` must be importable in this file, so I should confirm that import is present. A test should check that these subscriptions are still disposed when `argumentsProperty` is cleared, and that each setup method still subscribes exactly once.